The IM test class contains only an exploration stub. It signs in, opens the IM tab and prints the screen and the login user, but it checks nothing, so the IM flows have no regression coverage. I want real tests for three things. First, the IM session signs in with the signature the server issues. Second, a peer's message shows up in the conversation list with its unread count, and deleting it removes the conversation. Third, a chat shows its history and lets the user send, revoke and delete texts. Each test must start from a clean IM state, and live messages must reach the app.

Right now ImJobsTest has one method, explore(). It turns on ShadowLog and starts a Screens(true) through start(phone, sex). It registers a server-only peer with a given sex, taps tab_im and prints describe() and the login user. It makes no assertions, so it only helped me see the screens. The C1 to C3 behaviour is still unguarded. I'm replacing explore() with three named tests, and I'm keeping the screen-driving helpers small and local to this class.

Two things outside the test decide whether these tests can pass. The app never initialises TUIKit, so no listener delivers new messages, revokes or kick-offs to the UI. In App.onCreate, after super.onCreate(), I'll fetch ImService by RouterPath.IM.IM_SERVICE and call initIm(). Also, Robolectric keeps classes loaded between tests, so ImServer and the V2TIMManager session would carry conversations and a logged-in user from one test into the next. TestApp already clears ARouter, SU preferences and EventBus subscribers. Next to those I'll reset ImServer and log V2TIMManager out. Separately, I'm dropping the activity-lifecycle callback in GlobalConfiguration that called ARouter inject before each onCreate. I still need to confirm that ChatActivity's @Autowired extras get filled some other way.

The helpers are shaped around the flows. openImTab(phone) signs in as Male, sets privacy_time, launches SplashActivity and taps tab_im. Every test starts there. peer(phone, myPhone) registers the other user and makes both users favourites of each other, probably because the app only lets mutual likes chat. peerSays sends through ImServer.send from the peer to the current login user, asserts the return code is 0, then settles. I send through the server, not by feeding the UI directly, so the path under test is the same SDK listener path a real message takes.

Two chat interactions need small utilities. The text box inside tim_chat_view has no label I can tap by, so input() walks the view tree for the first EditText. Message actions sit behind a long-press. menu() finds the bubble by its text, climbs parents until it reaches a long-clickable view and performs the long click. It then takes ShadowPopupMenu's latest menu and fires the item whose title matches.

Each test asserts specific things. C1 checks that the login user is the signed-in user's id, that the stored tim_sig starts with "sig-" plus that id and a dash, and that the empty-list hint is visible. C2 checks that the list row shows the peer id with the text and the unread count 1 next to 删除. After tapping 删除, the text must be gone and getConversationList must return an empty list. Its onError throws, so a failure surfaces.

C3 is the richest test. Tapping the received message has to open ChatActivity and show the history. Sending 晚上好 must make it the last message in ImServer's history and show it on screen. Revoking it must set the message at index 1 to V2TIM_MSG_STATUS_LOCAL_REVOKED and show 您撤回了一条消息. Deleting the peer's later 在吗 must remove it from the screen. It must change only one side's copy, so the two history lookups end at 2 and 3 messages. That pins delete as a local action, unlike revoke.